The EPG entry class stores a button background drawable in a field misspelled `backGroud`, and its getter and setter carry the same typo. Anyone reading or calling this API trips over the misspelling. Callers should be able to read and set the field under the correct spelling, "background", so the code is easier to read and search. Parcel behaviour and what the list shows must not change.

The drawable resource id lives in the private int `backGroud`, exposed through `getBackGroud` and `setBackGroud`. The Parcelable path writes it with `writeInt` right after `len` and reads it back with `readInt` in the same position. Comments in the parcel reader and above the overridden method also name it. The spelling is the only problem. Behaviour is fine, so this is a pure rename. I am renaming the accessors outright rather than keeping the old names as deprecated aliases. The callers I know of are the EPG list adapter, which passes the getter's result to `setBackgroundResource`, and PlayLive, which sets `btn_add_schedule_bg` or `playing_btn`. Those can move to the new names together. Other callers, for example through reflection, still need a search before I drop the old names.

A field rename leaves the parcel format alone: write order and types stay as they are, and `_id` is still written and read last. I'll update the comments that mention the field so they stay accurate. A test should write an entry with a nonzero background to a Parcel and read it back through the CREATOR. It should check that background, `len`, `playUrl` and `_id` all come back unchanged.